The app's update checker has two problems. First, the download-complete receiver is tied to the activity that started the update. If that activity goes away while the APK is still downloading, the receiver leaks, or the install step never happens. Second, the update dialog is built once and then reused, so a later check that returns a newer version still shows the release notes from the first result. The receiver should outlive the activity that started it, and the dialog should always show the latest version info.

Right now the class registers its DownloadManager.ACTION_DOWNLOAD_COMPLETE receiver on mActivity. It unregisters it in three places: on mActivity when the signature check fails, on mActivity when unknown sources stay disallowed, and on the passed context after the installer starts. Because the registration belongs to the activity, finishing or recreating the activity mid-download drops or leaks the receiver. I'll register and unregister through getApplicationContext() at all four sites. A receiver has to be unregistered on the same context it was registered on, so changing only the registration would make the later unregister calls throw. In the installer path, `context` is probably mActivity as well, and calling getApplicationContext() on it gives the same application context, so the pair matches. Making the receiver a field of some longer-lived object would be a bigger redesign than this needs.

For the dialog, updateDialog is built only when it is null, and mVersionEntity is set before that check, so the dialog keeps the first result's notes forever. I'll rebuild it when it is null or when mVersionEntity is not the same object as the new result. I'll assign mVersionEntity only after that comparison, because assigning it first would make the two always equal. This is a reference comparison, so a fresh but identical result object also triggers a rebuild. That costs little.

One edge case: every download registers the receiver again, so two downloads in a row could register twice. That behaviour is unchanged here and is worth a look separately. Tests should cover three things. A second result with a higher version should produce a new dialog. The same result instance should reuse the existing dialog. And the register and unregister calls on each exit path should target the application context, without throwing IllegalArgumentException.